The admin students list has a promote action on each row, but nothing in the test suite exercises it. A regression could stop the promote dialog from opening, or drop or garble what gets sent to the server, and nobody would notice. I want a test that covers the flow. It should open the students screen with one student, tap promote on that row, and fill in the new class and roll number in the dialog. After confirming, it should check that the server receives the promotion request with the entered class and the student's barcode.

The students test class already covers listing students and the failure case where Common/bindstudentmobile returns 500 and the no-data view is shown. It does not cover promotion. The row carries an ic_promote view. Tapping it probably raises an AlertDialog whose layout holds plain EditText fields with no stable ids I can rely on from the test, and then posts to Common/promotestudent. I want the whole round trip covered. That means a stubbed list with a single student S1 named Asha, a stubbed `{"error":false}` answer for the promotion endpoint, a click on the row's promote icon, and then a wait for the dialog.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. The dialog shows after a click and possibly after some async work, so I wait on it with the base class's await, checking that the dialog is an AlertDialog and is showing. To find the inputs I walk the window's decor view recursively and collect EditTexts in tree order. A small static helper named edits does this. I prefer that over guessing ids, because the dialog layout may reuse generic views. The test then depends on field order: the first field is the class and the second is the roll number. If the layout is ever reordered, this test is the right place to catch it. I press BUTTON_POSITIVE instead of clicking a view by id, since that is how the user confirms.

The test should then wait until server.last("Common/promotestudent") is non-null. It asserts that the class field is "VI-A" and the barcode field is "S1", so the request is tied to the tapped row and not to a default. I do not assert the roll field, because I am unsure of its parameter name, and that needs a look. New imports are needed for DialogInterface, EditText, ViewGroup, the appcompat AlertDialog, and ShadowDialog.